The voice-center artist's variant 1 builds its sharp and blurred path walkers from the camera library's Recorder$1 class, constructed with an unexplained argument of 28. It has nothing to do with path walking and pulls in an unrelated androidx.camera.video dependency. Variant 1 should use the same path-walker type as the other variant, so walker handling is consistent across the oknyx artists and mutators.

Today the constructor switches on classId. Case 1 assigns Recorder$1(28) to sharpWalker and blurredWalker, and other values assign PathWalker. The class comment describes this split, and the file imports androidx.camera.video.Recorder$1 only for it. The same pattern shows up in CirclePathDrivenArtist, PathDrivenArtist and PathBgMutator, and those are being moved to PathWalker too. OknyxAnimationView now casts pathWalker to PathWalker before calling fillPathList, so every walker needs to be a real PathWalker. A variant-1 Recorder$1 walker would probably not survive that cast or any equivalent elsewhere.

My fix is to construct PathWalker() in case 1, drop the Recorder$1 import and update the header comment so it says both variants build PathWalker walkers. I am keeping the classId switch itself because the animators still differ: LevelAnimator in variant 1, JsSerializers in the others. Any reading code that casts the walkers by variant still needs a look, and so do the rest of the Recorder$1 uses elsewhere in the project. A test should construct the artist with classId 1 and with another value, check that both walkers are PathWalker instances, and check that the code paths that fill or transform them run without a cast failure.